The teardown in LawCallJobsTest does not reliably stop the terminal's MQTT client. A reconnect cycle can still be running, or start again, after teardown has finished. The client can then reconnect under the same client id as the next test's client, which makes later tests flaky. Teardown should leave no MQTT client alive. It should also clear the server records no matter what happens to the MQTT cleanup.

Today tearDown iterates the live "connections" map of mqtt.get(). For each connection it takes the MqttAsyncClient in "myClient", calls stopReconnectCycle, then disconnectForcibly and close. Only after that does it call mqtt.destroy(). The destroy probably disconnects the clients itself, and a disconnect leaves an active reconnect cycle running. So stopping the cycle before destroy does not stop the cycle that the disconnect leaves behind. Destroy may also change or empty the connections map, which is why I copy the values into a list before calling destroy.

Then, for each copied connection, I stop the reconnect cycle and force a disconnect and close. Here the disconnect can throw because destroy already ended the connection, so the comment on the caught exception should cover that case. myClient may be null for a connection that never created a client, so I skip those. I also move the clearing of the ORGANIZATION and DEVICES records to the start of tearDown, so an exception during the MQTT cleanup cannot stop them from being cleared. To check the fix, the next test should not see a stray reconnect under its client id.